In the stream list, closing the native ad can remove the wrong row if items were deleted after the ad rendered. Playback progress can also be written to a stale history row when a later play started from another list. Closing the ad should remove only the ad. Progress should only go to the history row of the play this list started.

Right now onADClosed removes the item at mAdPosition, and that index is recorded when the ad renders successfully. If rows above the ad are deleted afterwards, the stored index is stale. removeAt then drops a real item, or it could go out of bounds. I want to find the ad again at close time with mItemList.indexOfFirst { it.isAd }. That is simpler than shifting mAdPosition on every delete, which would have to be done in every delete path. One edge case still needs a look: if no ad is present, indexOfFirst returns -1 and removeAt would fail. I should check whether onADClosed can fire after the ad row is already gone.

For progress, the code-1 handler saves whenever mHistoryId is non-negative and the position is non-negative. The id stays set after the save, so a later play from another list can report a DurationBean that lands on this list's old row. Resetting mHistoryId to -1 after the update makes each id apply to only one save. LocalFragment has the same two problems and needs the same fixes there. Tests should pin down two things. After a delete above the ad, closing the ad removes the ad row. A second DurationBean event after a save does not update history.